The banner loader task in the main screen stores its context in a field named as if it loaded event data. That misleads readers and suggests copy-paste confusion. The field name should match what the task actually loads, banners, with no change in behaviour.

GetBannerDataFromDB is an AsyncTask inside MainScreenActivity. It keeps the Context passed to its constructor in a field called mGetEventDataContext. In doInBackground it hands that context to DBUtils.getInstance and returns getAllBannerData(). Nothing about events is involved. The name probably came over from another task with a similar shape. Several sibling tasks in other screens carry the same kind of mismatched naming, so I'm aligning each one with what it loads. Here I rename the field to mGetBannerDataContext.

The field is private in practice and used only in the constructor and doInBackground, so a plain rename inside the inner class is enough. I should still search for any other reference to mGetEventDataContext in this class before finishing. The local eventDataFromDBs also reads oddly, but I'm leaving it for now to keep this step small. There is no behaviour to test. It only needs to compile, and the banners should still load the same way on the main screen.